When a damage photo fails to save, whether the server reports errors or the request itself fails, continuing the upload skips that photo and moves on to the next one. The document is silently lost from the claim. A failed photo should be retried on the next continue, and already sent items should still not be resent.

Today uploadIndex only moves forward. Each call to uploadNextFile probably takes the item at uploadIndex and advances it before the GetClaimSaveFiles response arrives. When the response comes back with an errorList, or with no usable result, the code hides progress and shows an error, but the index already points past the failed item. So the next upload pass starts one item too late. The same happens when the service call fails outright and goes through onServiceCompleteFailure, which this class does not currently override. I still need to confirm in uploadNextFile that the increment happens before the request goes out.

The fix is to step uploadIndex back by one on each failure path for this service. That covers both error branches in onServiceCompleteSuccessfully and a new onServiceCompleteFailure override that checks for ServiceType.GetClaimSaveFiles and then calls super, so the normal error handling still runs. I prefer this to moving the increment to the success path, because the success branch chains straight into uploadNextFile and I don't want to reorder that flow. A test should pin down that after a failed save, the next continue resends the same document and not the one after it, for both the error-response case and the request-failure case.